The class members screen (reached from a class's "see members" action) needs to be checked end to end. When a teacher opens it, the grouped member list should show each group's header and count and every student's name. Typing a name into the search box should list only the matching students, and tapping a result should open that student's profile. The adapter behind this screen probably keeps its own copy of the member data next to its base adapter's list. That risks showing or opening the wrong entries, and nothing guards this flow today.

`LookClassMemberAdapter` extends `CommonRecyclerAdapter<ClassContactEntity>` but also declares its own private `mDatas` list, beside the click listener and the `isSearch` flag. The base adapter probably holds the list that actually backs the rows. A second field with the same role means two lists can drift apart, most likely when the adapter is reused for search results. Then headers, counts or click callbacks could read stale or empty data while the rows show something else. I drop the private field so the adapter reads from the one list the base class owns. I could instead keep the two lists in sync on every update, but that is fragile and adds nothing. Every place in the adapter that touched `mDatas` still needs a look, to be sure it now resolves to the inherited data and not to something removed.

To pin this down I add a test to `ClassesJobsTest`. It signs in, opens the main screen on tab 2, taps `tv_see_members` on the first class row, and follows into `LookClassMembersActivity`. On `recycler_view` it checks that the first row's `tv_unread` reads "1" and that "刘小雨" appears in the list.

Search is the part most likely to break, so the test focuses `clear_edit` before typing "陈". Focus probably matters for switching into search mode. Results probably arrive asynchronously, so the test settles and then waits until `recycler_view_search` has items instead of asserting at once. It then expects exactly one result, taps that row's `click_layout`, and asserts that the started activity is a `StudentProfileActivity`. That last step proves the click resolves against the search list the user sees. Screenshots of both states make failures easier to read.